Each fragment's message callback has a meaningless numbered field name, such as callback6, callback7 or callback24. These names say nothing about the field's role, and comments that refer to them are hard to follow. Give the callback a descriptive, consistent name in every fragment so the handler wiring reads clearly.

In this fragment the HandlerFactory.MessageCallback field is called callback6. The handler field is built from it with HandlerFactory.createHandler(this, callback6). Sibling fragments use the same pattern under callback7, callback8, callback24, callback30 and so on. The numbers carry no meaning and vary from file to file, so a reader can't tell what the field is. I'm renaming it to messageCallback everywhere. That name matches its type and pairs with the handler or messenger field next to it. Each field is package-private inside its own class, so the same name in every fragment can't clash. I'm not going to merge these into a shared base-class field, because each handleMessage body differs.

The field order has to stay the same. The existing comment explains that initializers run top to bottom, so the callback must stay above handler or createHandler gets null. Any comments that mention the old names also need updating, for example in the resident-info and children-list fragments. I'll grep for any remaining references to the old names. This is a pure rename, so behaviour shouldn't change. A compile check is the main test, plus a quick check that the message dispatch still dismisses loading and handles each code.